In the resumable-upload retry path, the code copies conf into a local named temp, and that name suggests a separate copy, though both refer to one object. Make the retry read plainly as updating the same conf and resending it, with no change in behaviour.

When the server answers with an offset, the retry branch parses it with Integer.parseInt and assigns conf to a local temp. It sets temp.remainLength to conf.data.length minus that offset, sets temp.offset, and passes temp back into uploadImage along with options, extraConfig, callBack and idx. A comment has to explain that temp is the same object as conf. The alias adds nothing and a reader can mistake it for a copy. Making a real copy would change what the original conf holds afterwards, which is not the goal here. So I am dropping the alias and assigning the fields on conf directly, then resending conf.

Behaviour stays identical. The same object is mutated and sent, with the same offset arithmetic and the same idx. A parse failure still lands in the surrounding catch as before. The Retry log line is unchanged. A test that feeds an offset response should check that uploadImage receives the same conf instance with remainLength equal to data.length minus offset.